The parking map code uses method names with stray numeric suffixes: the handler's map refresh is refreshMapByWebParkings2, the activity has updateMap2 and requestNearByParkings2, the helper has updateMap3 and displaySitesOverlays2, and the util has filterMorePositions2. There is no unsuffixed version of any of them, and the log messages inside already use the plain names. The numbers wrongly suggest that older variants exist and make the code harder to read and search. I want plain names throughout, with every caller updated and no change in behaviour.

Today the handler calls its private refreshMapByWebParkings2 from three message branches: after saving web parkings, after saving Baidu parkings, and in the Baidu error branch. That method sets a local valid2 flag, which is false only when both webParkings and baiduParkings are null. If it is false, the method shows the seek bar and a failure toast and returns. Otherwise it clears the history and free lists, calls ParkingsInfoUtil.filterMorePositions2, builds the nearby list, and passes the parkings within range to activity.updateMap2. That call goes to MapRefreshHelper.updateMap3, which calls displaySitesOverlays2. Every one of these methods except the activity's one-line updateMap2 logs itself under its unsuffixed name, such as "into refreshMapByWebParkings()" or "into updateMap() center", so the code already treats the plain names as the real ones.

The numbers do not mark real versions. Each suffixed method is the only one of its kind. The only layering is updateMap2 passing straight through to updateMap3. I could keep the old names as deprecated aliases, but nothing outside the project probably relies on them. An alias would also keep alive exactly the confusion I am trying to remove. A plain rename, applied everywhere in one pass, is cleaner. The same reasoning covers the local valid2 flag in the handler, which I rename to valid. It also covers the LocationCallback2 interface that ParkingsSearchManager implements. I replace it with a name that describes it as a search-result callback, though I still need to check that interface's own declaration and any other implementers.

The callers reach beyond this file. ParkingsMapActivity calls updateMap2 from showParkings and onActivityResult, and requestNearByParkings2 from onSearchAddress, onCoordinateClick and the positions result. ParkingRadiusListener calls updateMap2 when the seek bar moves. ParkingsSearchManager calls requestNearByParkings2 for searchType 125 and updateMap2 after a route is found. MapRefreshHelper calls displaySitesOverlays2 from two places. The comment above the free-list clear in the handler names filterMorePositions2, so it needs the new name as well. I will also search the rest of the project for any leftover references, including reflection or string lookups, though I expect none.

No logic moves. The order of operations stays as it is. The free list is still cleared right before the filter call, which matters because that util method appends without clearing. The local webParkings in the handler still shadows the field and holds only the parkings within the current radius. The error branch still casts msg.obj to Exception and calls getMessage on it. The log text stays as it is and now matches the method names.

Since the behaviour is meant to be identical, the main check is that the project compiles with no references to the old names left. A focused test of the handler should confirm three things. With both lists null, a refresh shows the seek bar and the failure toast without touching the map. With data present, the free list is rebuilt once, not doubled. The activity's map update still receives the searchRange radius and a null local park.